The scanner's "scan from gallery" button opens a picker that shows only the device's internal images, so the user's own photos and downloaded pictures never appear. Picking from the gallery should list the shared photo library, where users actually keep the images they want to scan.

Right now `startGallery` fires an `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, and its doc comment says this is deliberate: internal storage only. On real devices the internal store holds mostly system media, so the picker comes up nearly empty. The fix is to point the intent at `EXTERNAL_CONTENT_URI` and update the comment so it says we pick from the shared media store. I'm keeping `ACTION_PICK` with a media-store URI rather than switching to something like `ACTION_GET_CONTENT`. That keeps the result handling in `ScannerActivity` unchanged, since it still gets a content URI in the returned intent's data.

Robolectric doesn't care which URI the intent carries, so the existing `pick` helper in `ScannerJobsTest` would pass with either. I'll have it grab the started picker intent, assert that its data equals `EXTERNAL_CONTENT_URI`, and then feed the result back through that same intent. That pins down the regression without changing the rest of the flow.